Zero-argument suppliers across the app, including the bucket-options fallback that SaltDefaults.build passes on, use a private callback interface instead of Kotlin's standard no-argument function type. They should use the standard type so they work directly with Kotlin lambdas and library APIs.

Right now build casts SaltDefaultsSupplier.INSTANCE to RX and hands it to getFeaturesCount on source.setIconSize. That call is the lazy fallback that yields the bucket-options default built from getDefaultB(). I am moving SaltDefaultsSupplier to implement Function0, with invoke() in place of DrawerLayoutSavedState1(). Once that happens, the RX cast here no longer holds, so this call site has to move with it. I could keep RX and make it extend the standard type, or wrap each supplier in an adapter. Both would leave two parallel supplier types in the code. Switching every declaration and cast to the standard type is simpler, and it is what the other suppliers (the ViewSupplier in ScoreDescriptionView, ComponentBinderSupplier, the MemoryReadings companion fields) are getting too.

I still need to check that getFeaturesCount's parameter accepts the standard type. I also need to find every remaining RX cast, including null casts such as the one in ComponentBinderSupplier. Nothing else in build changes: the size default of 14 still applies when the value reads as zero. A test should pin down that build on a fully unset source returns the defaults, and that the fallback supplier produces the value derived from getDefaultB().